HomeViewModel, and the other view models and helpers that launch work on their behalf, get their coroutine scope through `androidx.lifecycle.N.l(...)`. The result is typed as `Z1.a_2`. Both names are unclear, and readers can't tell that this is the view model's lifecycle-bound scope. The scope should instead be obtained and typed through the standard AndroidX lifecycle API, so anyone reading or changing these launches can see what cancels them. Every launch must keep its current dispatcher, start mode and coroutine body, so the behaviour stays exactly the same.

Right now every coroutine HomeViewModel starts goes through `BuildersKt.launch(N.l(this), ...)`. That covers `handlePostVpnStarted`, `refreshInstalledApps`, `loadInstalledGamesCoroutine`, the `ToggleWebProtect` branches that pick `SettingsRefreshLauncher` or `HomeResultLauncher`, the `OnVpnPermissionGiven` path and the back event's `ResetLoadingCoroutine`. The constructor also stores `N.l(this)` in a local typed `Z1.a_2` before it starts `LoadHomeData` on the default dispatcher. `N` and `a_2` tell a reader nothing. From how they are used, `N.l` probably returns the view model's own scope, the one cancelled when the view model is cleared. Nothing in the names says so, and that lifetime is the fact that matters when reasoning about these jobs.

The fix is to call `ViewModelKt.getViewModelScope(...)` wherever `N.l(...)` appears and to type the stored scope as `kotlinx.coroutines.CoroutineScope`. That is the public AndroidX entry point for the same concept, and the kotlinx interface is what `BuildersKt.launch` accepts. I could keep `N.l` and only add comments, or wrap it in a small local helper with a better name. Both would leave the unclear type in every signature and add indirection the standard API already removes. Calling the library directly is the most readable option and costs nothing.

The change has to preserve everything else at each call site. The contexts stay as they are: `EmptyCoroutineContext.INSTANCE` for most launches, `Dispatchers.getIO()` for `RecentAppsLoader`, and `Dispatchers.getDefault()` next to the constructor's scope. Every launch keeps `CoroutineStart.DEFAULT` and receives the same coroutine object with the same arguments. Ordering matters in the constructor, where the comment says loading starts last because `LoadHomeData` receives `this`. I only change the scope expression and its declared type, not where the statement sits. In the `OnVpnPermissionGiven` branch, `HomeResultLauncher` is launched before `handlePostVpnStarted()` runs, and that order must stay. If `N.l` were a different scope from `viewModelScope`, cancellation timing would shift. I should confirm what it resolves to before treating the swap as purely cosmetic.

In this file I replace the `androidx.lifecycle.N` import with `androidx.lifecycle.ViewModelKt` and add `kotlinx.coroutines.CoroutineScope`. The same pattern appears elsewhere and should move together, otherwise the old accessor lingers. That includes `LoadHomeData`, where the `EventCollector`, `TypedEventCollector`, `HomeInitializer` and `GameSpaceLoader` launches each keep their existing dispatcher, and `SessionEndedHandler`. It also covers `DnsSelectAction`, the search handler in `ThemeUtils`, `GamesListCallbackLambda`, `OnResumeLoadCoroutine` and `GamesListViewModel`'s constructor. Where a file imports `Z1.a_2` only for the scope local, that import goes too. Afterwards I'll search the project for any remaining `N.l(` or `a_2` scope uses.

Two edge cases need care. Some of these helpers use a fully qualified `androidx.lifecycle.N.l(homeViewModel)` instead of an import, so a search for the `N` import alone would miss them. Another is the `ThemeUtils` search lambda, which launches on each text edit. Its scope must still be the passed-in view model's, not something captured elsewhere.

A test should pin down that a job from `refreshInstalledApps()` or `loadInstalledGamesCoroutine()` is a child of the view model's scope. It should show the job is cancelled once the view model is cleared. It should also check that events such as `ScreenEvent.back` and `ToggleWebProtect` still launch their coroutines and update `uiStateFlow` as before. A compile check across all touched files covers the import and type changes.